The emergency jobs tests cover the SMS notice screen showing its text and phones, and saving an added phone. Nothing checks that text edited on that screen is saved when the user confirms. That is the part responders actually receive. It needs a test so a regression in saving the edited wording gets caught.

The existing emergency tests log in, open the running emergency through the route /constraction/TO_Emergency_ac, tap llAction and then llNotify to reach EmergencyActionNotifyAddAcitvity. They cover the notice's displayed text and phones (4131). They also cover that a phone added there goes out with the 4129 save in the "phones" field and that the screen closes. The notice text itself is never edited in a test, so if the save stopped reading etContent, or sent stale text, nothing would fail. I'm adding one more test alongside the phone one, reusing the same driver steps and the last("4129") helper rather than building new plumbing.

The test types a new message into etContent and presses topbanner_button_string_right. It then asserts that the last 4129 request carries exactly that string in its "comment" field. I'm inferring that "comment" is the key the server reads for the text, and I should check it against the activity's save code. I'm also checking that the right screen is in front first, so a failure there reads clearly. The class Javadoc gets a clause noting that the edited text is saved too.